The file upload tasks use names that do not match what they do. The field holding the id from the file manager's task registry is called fileId, although it is a task id, and the method that cancels an upload is called prepare(). Readers and callers are misled. Cancellation should be called cancel, and task ids should read as task ids, with behaviour unchanged.

Today the constructor registers the task with MLFileManager.addTask, keeps the returned id in a field named fileId, and stores it on the file with setTaskId. The same id is passed to removeTask in three places: the early return when the task is already cancelled, the onProgress callback that returns false to stop the upload, and the finally block. It names a registry entry, not a file, so I am renaming the field to taskId. The override named prepare() only sets cancelled = true, and its own comment says it marks the task cancelled, so prepare reads as setup when it is really cancellation. PrivateFileUploadTask has the same field and method, and its override also disconnects the held connection, so I am renaming both classes together. Other misleading parameter names, in the object decoder and the analytics session code, are being fixed in the same sweep.

I could keep prepare() and add a cancel() that calls it, but that leaves two names for one action. Because the method carries @Override, the declaration in RestTask probably has to become cancel() too, and every place that calls prepare() to stop an upload still needs a look so that none is missed. Behaviour stays the same. A test should pin that cancel() before upload makes it return null and removes the task from the manager, that cancelling mid-upload makes onProgress return false, and that the id stored on the file equals the one addTask returned.